The app logs through its own AppLog wrapper, while the rest of the project is moving to Timber for logging. DeviceTokenCallback and the other callbacks should log through Timber instead. Messages and levels stay as they are, so all logging can be configured and filtered in one place.

DeviceTokenCallback reports token submission through AppLog. It calls info for a failure and for the retry notice, info for success, and error when the response is not successful. The retry scheduling and the setFcmTokenStatus(true) call are unaffected; only the logging calls and the import change. I map AppLog.info to Timber.i, error to Timber.e, and in the sibling files log and debug to Timber.d. Calls that pass a tag as the first argument become Timber.tag(...) followed by the level call, so the tag is not taken as the message.

The same swap has to happen across the other callbacks, ApiHelper and HomeActivity. Then nothing imports app.log.AppLog, and the dependency can probably go. Some messages carry %s arguments. Timber formats those the same way, but I still need to confirm how AppLog handled them. If no Timber tree is planted at startup, these messages vanish silently. I still need to check that one is planted in the Application class, and a test should confirm that these messages reach a planted tree at the expected level.